The client hardcodes the backend server's address and base path in its request and image URLs, including those for sending a verification code and updating the login password. When the server moves, every copy has to be found and edited, and one search screen already uses a different address from the rest. All requests should be built from a single configurable server base.

In this activity, two requests build their URL by concatenating a literal server address plus "/shanghuo/client/" with the endpoint path. One is sendVerifyCode.action with the mobile number. The other is customer/updateCustomerLoginPwd.action with userId, mobile and the URL-encoded verify code. The same literal shows up across many activities and adapters, and the product search activity already points at a different host. That drift is what happens when the address is copied by hand.

I'm replacing the literal prefix with Constants.HTTP_URL_SHOP from com.example.shanghuoclient.utils. I'm using a shared constant rather than a per-file field or a resource string because every call site already assembles plain strings, so swapping the prefix keeps each query string exactly as it is. The constant probably holds the scheme, host, port and "/shanghuo" with no trailing slash, since call sites append "/client/" or "/". That needs a check, or the URLs end up with a doubled or missing separator. Each file needs the import added. A test should confirm that the final URL for both endpoints matches what the old literal produced.